The parking bill model class uses a plural name, ParkingSpaceBills, even though each instance is a single bill. Lists of bills end up typed as ArrayList<ParkingSpaceBills>, and that reads wrong. The dialogs that show or confirm one bill declare fields and factory parameters with this plural type. The model should carry a singular name, and every screen that passes one bill around should use it. This keeps the code readable and stops people assuming a value holds a collection.

PayBillConfirmDialog holds one bill in mBill, typed as ParkingSpaceBills. Its companion newInstance takes a bill of that type and puts it in the arguments Bundle under "pay_bill". onCreate reads it back with getSerializable("pay_bill") and casts to the same type. The plural name is misleading, because the dialog only ever handles one bill. Since the model class itself is being renamed to ParkingSpaceBill, every reference here has to follow: the import, the lateinit field, the newInstance parameter, and the cast in onCreate. If the cast is left on the old name, the file will not compile.

This is a type rename only. The Bundle keys "pay_bill", "brand_name" and "vehicle_type" and the onCreate read order stay as they are, so fragment recreation behaves the same as before. BillDetailDialogFragment, ParkingSpaceBillsContainerFragment, and the activities that build these dialogs need the same rename. The callers in ParkingSpaceBillsActivity and PayBillByQRCodeActivity call PayBillConfirmDialog.newInstance and set onPayAction, onDismissAction and onCancelAction as properties, so I should check that those names match what the dialog exposes. A test should create the dialog through newInstance with a ParkingSpaceBill, recreate the fragment, and check that mBill round-trips through the Bundle without a ClassCastException.